The Robolectric tests that drive MainActivity leak state between tests. BrowserState outlives each test, and activities started by earlier tests keep observing it and can open tabs of their own. Each test should begin clean, with no earlier activity still observing BrowserState.

Right now MainActivityTest's @Before clears BrowserState.tabs and activeTabId by hand. It starts activities with Robolectric.buildActivity(...).setup() and never tears them down, and it keeps its own idle() over the main looper. WebViewFactoryTest, NewsFeedTest and MediaPlayerActivityTest repeat the same reset and launch code, and some of them also repeat the popup-menu steps and the page-finished steps. Because BrowserState is a singleton, an activity from an earlier test stays subscribed and can add tabs after the next test has reset the state. That makes results depend on test order.

I want one shared test helper file. In it, launchMain() records each controller it starts, and resetBrowserState() pauses, stops and destroys those controllers before clearing tabs and activeTabId. Each teardown goes in runCatching, because some activities may already be finished. This fixes the leak in one place instead of adding @After blocks in every class. idle() moves there too, which is why MainActivityTest drops its Looper and shadowOf imports. Its @Before becomes resetBrowserState() and its start() becomes launchMain(). A test should pin down that tabs opened by an earlier test's activity do not show up in the next test.